The scItem distribution detail screen has fallen out of step with the shared dialogs and network callbacks it uses, and it has three behaviour problems. The product image is decided in initView, usually before the item has been fetched, so it often stays on the placeholder. When no current shop is set, supply queries send the literal string "null" as the tenant id. Inside the add-shop flow, nested implicit `it` references make it hard to tell which list of shops is being added. The screen should build again, show the item image once the item is known, and send no bogus tenant id.

Today the fragment calls TenantSelectDialog with activity, usedShopIdSet and confirmListener, and calls PrePickOrderStatusFilterDialog with activity and checkedStatus. Every NetWork call uses onSuccess and onFail blocks that read the response through `this?.data` or `this?.message`. The dialogs and the callback DSL appear to have moved on. The sibling shop-detail fragment and PrePickOrderRefreshHandler are being updated in the same way, so this file has to match. I will use the names the dialogs now expect: mContext and currentTenantIdSet with selectFinishListener, and mContext with currentStatus. I will also give every onSuccess and onFail lambda an explicit `res` parameter. The unit lookup reads isDefault as a property instead of calling isDefault(), which I expect follows a change on the unit relation bean, though that still needs a look.

The add-shop path needs care. There are three nested lambdas, and `it` in them is first the context, then the list of selected shops, and is then used again inside onSuccess through `it.forEach`. That works only because the success block is a receiver lambda with no parameter of its own. Once it takes `res`, the meaning of `it` would be fragile. Naming the dialog result `shops` and the response `res` makes the otherTenantIdSet mapping and the forEach that builds each PrePickOrderDetailVO clearly use the selected shops. The inner `it.isDefault` inside firstOrNull stays as a local `it`, and that one is unambiguous.

The image bug is about timing. initView checks scItemVO?.scItemPicUrls, but the query that sets scItemVO is queryScItemListWithInfo, and it runs later. I will move the Glide load into that onSuccess, right after scItemVO = dataVO. I considered keeping the load in initView and adding a second load after the query, but loading in one place, once the data exists, is simpler. Inside the lambda, Glide.with needs an explicit this@DistributionByScItemDetailListFragment so the fragment is passed and not whatever scope `this` refers to there. scItemIv is already assigned in initView, so the `!!` holds as long as the query finishes after the view is created. That is probably true, because the query is started from the screen's own setup.

For tenantIdSet, setOf(AppStatics.sShopVO?.tenantId.toString()) turns a missing shop into {"null"}. setOfNotNull gives an empty set in that case. I am changing every place in this file that builds a SupplyQueryReq: the add-shop flow and the detail refresh. The other files make the same change. This assumes tenantId is already a nullable String, so the set type does not change.

Some things stay as they are. The detail refresh still replaces the whole list, so unsaved local rows are lost. Selected shops are still added only when res?.data.isValid(). The price and unit fallback logic is the same.

Tests should check three things. The item image is requested after queryScItemListWithInfo succeeds, and not in initView with a null scItemVO. tenantIdSet is empty, and does not contain "null", when sShopVO is null. Choosing shops in the dialog adds exactly those shops, with price taken from the supply row that matches otherTenantId, and adds nothing when the supply query returns no data. Fail callbacks should still show res?.message and hide the loading indicator.